When a client binds to DtvService for the scan engine, the in-process ScanEngine singleton never gets an Android context. Scans started through that binding cannot use context-dependent work, such as saving scanned channels through the data manager provider. Binding to the DTV service should leave the scan engine ready to scan and save.

Right now DtvService's bind handling for the scan engine lazily creates a ScanEngineService.ScanEngineServiceBinder and returns it. Nothing in that path hands a context to ScanEngine.getInstance(). Code running in this process, such as the MediaTek layer's MatrixScan, uses the ScanEngine singleton directly. It probably ends up with no context, so anything that needs a ContentResolver, like saveResult writing services to the provider, has nothing to work with. The new test host's saveScan calls engine.setContext(app) before scanning, which shows the engine expects a context to be set explicitly.

I'll set the context in the binding branch itself, next to the binder creation, using getApplicationContext(). That way a service-scoped context is not held by a long-lived singleton. I'll set it on every bind rather than only when the binder is first created. Repeating the call is cheap, and it also covers a fresh process where the singleton was reset. A test should start DtvService, run a NIT scan through MatrixScan and check that the service rows appear in the provider, as MatrixScanTest does.